The premium paywall screen still reads its onboarding state and opening screen from an older global holder, while the rest of the app, including the black paywall, now uses AppConfig. As a result, closing this paywall at the end of onboarding never marks onboarding as finished, so later paywalls keep behaving as if they were in the splash flow and the next launch is not counted. The close icons also appear immediately during onboarding instead of following the configured delay. This paywall should match the black one: closing it ends onboarding and returns the user to the correct screen.

Today PremiumFragment decides whether it is part of the onboarding flow from GlobalContext.isNavigationReady, and where to return from GlobalContext.currentDestinationId. The same "splash or not" test drives three things: whether an interstitial should be shown, how the close icons behave, and which source name logPremiumEvent reports. Its NavigationViewModel comes from viewModels(), so it is scoped to the fragment, and navigation goes through viewModel.navigationKey. Nothing in navigateBack records that onboarding is over.

The rest of the app keeps this state in AppConfig, as isBackPressCompleted and currentFragment. PremiumBlackFragment already uses it, and on close it calls finishOnboardingFlow. That function sets isDoneFlow and isBackPressCompleted and increments "runCount" in shared preferences. Because this fragment reads a different flag, closing it during onboarding probably leaves the app stuck in the splash state. I will switch every read and write to AppConfig. That covers the interstitial condition, the splash branch in setup, the screen source mapping, and the one-shot clearing of the recorded destination in navigateBack. The NavigationViewModel also has to come from activityViewModels(), because navController is probably set on the activity-scoped instance, and a fragment-scoped copy would not have it. Both navigation calls then take viewModel.navController.

In navigateBack, the onboarding check has to come after canNavigate() passes. If it came before, a blocked navigation would still end onboarding. When isBackPressCompleted is false, I call finishOnboardingFlow with the context, mirroring the black paywall. There is a shared closePaywall helper that does similar routing, but this fragment keeps its own flow around runSafely and the art-result special case, so I am only adding the onboarding call here. One thing to keep in mind is that the flag flips before AppConfig.currentFragment is read. During onboarding the recorded fragment is probably null, so routing falls to home, which is the intended end of the flow. If context is null, the flag is not set. That path needs a look.

For the close icons during onboarding, I stop setting ivBack2 visible and ivBack invisible straight away. Instead I launch PremiumCollector with kind 8 in the view lifecycle scope. It hides both icons, waits 3 s, and then chooses based on a status value: 0 keeps both hidden, 2 shows the secondary icon, and anything else shows the primary one. The collector reads fragment.binding again after the delay, so the binding can no longer be private. The collector itself must refer to ivBack and ivBack2 rather than its old icon names.

The GlobalContext import goes away. AppConfig, PremiumCollector and finishOnboardingFlow are imported instead. The doc comment on navigateBack is updated to name AppConfig.currentFragment. The paywallSource helper repeats the source mapping from logPremiumEvent. Consolidating the two can wait, but both have to stay in step.

Tests should cover the following. Closing this paywall while isBackPressCompleted is false sets both AppConfig flags, raises runCount by exactly one and lands on home. A second close does not increment runCount again. After onboarding, a paywall opened from newChatFragment returns there, and a paywall opened from artResultFragment pops back. AppConfig.currentFragment is null after the first close. logPremiumEvent reports "splash" before completion and the mapped names after. During onboarding both icons stay invisible for the first 3 s. Closing while canNavigate() is false leaves onboarding unfinished.